The Robolectric program that launches the app and replays a list of `steps` falls short as soon as a dialog or a long list appears. Screenshots draw only the activity's decor view, so dialogs and their dimming are missing from the PNGs. A dialog whose text field asks for a relayout never goes idle. There is no way to scroll a list to an item, to tap the second of several matching labels, or to tap a raw screen point. The program should capture the whole screen as a device shows it, act on the topmost window first, and support `tap:TEXT@N`, `tapxy:X,Y` and `scroll:TEXT`.

Today `show` takes the `ActivityScenario`, grabs the activity's `window.decorView` and draws it into a bitmap of that view's size. Any other window, such as a dialog, a popup or a dropdown, is never painted, and neither is the dim behind a dialog. The `first` helper finds nodes through `compose.onAllNodes(...).onFirst()`. That searches every Compose root but has no idea which window is on top, so a label that exists both under a dialog and inside it can resolve to the hidden one. `texts` collects roots with `isRoot()`, which also ignores stacking.

The hang with dialogs comes from Robolectric's defaults. It does not draw windows, and it does not give a window the size it requested. Compose finishes a relayout inside a window during its draw pass, so a dialog whose text field requests one never reaches idle. The fix is to behave like a real window manager. I set the `robolectric.windowManager.useRequestedSize` property and call `ShadowView.setUseRealDrawTraversals(true)` before launching, and I leave a comment explaining why, because the reason is not obvious from the calls.

For window order I read `WindowManagerGlobal` directly. I take its `viewRootNames`, look up each root view, sort them by `WindowManager.LayoutParams.type` with insertion order as the tiebreaker, and drop views that are not shown or have zero size. That list is the single source for three things. The screenshot composites each window at `getLocationOnScreen` on a canvas the size of the display, filling it with the window's `dimAmount` first when `FLAG_DIM_BEHIND` is set. Lookups walk the Compose roots from the top window down. `texts` prints every window from bottom to top and still returns "(no Compose content)" when nothing is found. I could keep `onAllNodes` and filter afterwards, but the test rule does not expose window order, so walking the `RootForTest` views myself is simpler. To act on a node I then match it by semantics id through `compose.onNode`, which keeps `performClick` and `performTextInput` available.

The `tap` verb gains an optional `@N`. I only strip it when the text after the last `@` parses as an integer, so a label that merely contains `@` still works. The exact matcher is tried before the substring matcher, and within each matcher the topmost window that holds at least N matches wins. `tapxy` injects a down and up pair through `UiAutomation` at screen pixels, which are the same as PNG pixels because the shot is screen-sized. That lets me hit things that have no semantics, and the window manager routes the touch to the right window.

`scroll:TEXT` looks for the scrollable ancestor of the node once it is composed. Before that, it uses the largest scrollable in the topmost window. It swipes like a user, using `performTouchInput` and `swipe` instead of a semantics scroll, so fling and nested scrolling behave as they would on a device. It stops once the node lies inside the list's bounds with one pixel of slack, or when the node is taller than the list and its start is at the top. If the text is not composed yet, it reverses direction at the ends of the axis range. If it overshoots, it swipes back. After 40 attempts it fails and lists the texts on screen. A list with only a horizontal axis range swipes sideways.

To check this, a run should open a dialog containing a text field, type into it, and confirm that the step returns and that the PNG shows the dimmed activity under the dialog. It should tap a label that appears twice, using `@2`. It should scroll a long list to an item that starts uncomposed. It should also confirm that an unknown verb fails with the updated usage message.